Several fields in the ad session code have names that hide what they hold. `firstAdKey`, `appKey` and `handler2` store the first ad request's content, the app-setting request and the error-33 reconnect handler. Rename them so readers see their purpose, with no change in behavior.

In RequestHandler, the loop runs while adCount is above zero and sends one request per pass. On the first GET_AD that is not a "next" request, it stores the request content in session.firstAdKey if that field is blank. When a waited-on ad comes back finished, the loop reuses firstAdKey as the content of a fresh GET_AD. So the field holds the first ad request, not a key, and the name invites readers to treat it as an identifier. The same confusion applies to appKey in AdSession, which keeps the app-setting request for retryAppSetting, and to handler2, which is the handler that reconnects after error 33.

I want names that match the existing comments, so firstAdRequest, appSettingRequest and reconnectHandler. This is a pure rename. The trim/length emptiness check and the restart path keep their logic, and the comments in RequestHandler and AdSessionHandler that mention firstAdKey need to follow. Since firstAdKey is package-private, I still need to search the package for other readers of it before I finish. The code must still compile with no behavior change, and any existing test of the GET_AD restart and of retryAppSetting should pass unchanged.